The equals methods across our model and JSON classes name their parameter "obj", while the wider codebase reads better with "other". This applies to SyncDataHolderJson and its sibling classes. The names should be consistent and self-explanatory, with no change in behaviour.

In SyncDataHolderJson, equals takes a parameter called obj. It returns true when the argument is the same instance, or when it is a SyncDataHolderJson whose data and deleted fields match under Intrinsics.areEqual. The instanceof check uses the raw type, so the type parameter T plays no part in equality. The name obj says nothing about the role of the argument. The sibling classes, including SleepDetailJson, DeleteModelJson, SimpleUser and ActivityJson, use the same name, so the rename should cover all of them together rather than one file at a time.

This is only a rename. The identity check, the raw-type instanceof, the cast and the field comparisons stay as they are, and so do hashCode and the final modifier. No caller can see a parameter name, so nothing outside these methods has to change. A test only needs to confirm that equality still holds for equal data and deleted values, fails for different ones, and fails for unrelated types.